The TV client's adapters still import RecyclerView from the old support library and send analytics through the old utility class. That blocks the move to AndroidX and to the new event-tracking helper. I want this adapter to work on AndroidX and report its "U16_ip" click event the same way as before.

This adapter takes RecyclerView from android.support.v7.widget and reports its click through AnalyticsUtils.onEventWithParams with "U16_ip" and a hash map. Only some types navigate through ARouter. Any other type skips navigation, but the event still goes out with an empty map. The rest of the project is moving to androidx.recyclerview.widget and the EventTracker helper, so this file has to move with it or it will stop compiling once the old pieces are gone.

I'm keeping this mechanical: swap the import and rename the call to EventTracker.trackEventWithParams with the same context, event name and map. That keeps the empty-map behaviour for other types unchanged. The file still imports android.support.annotation.NonNull. I'm leaving it for now, though it probably needs its own AndroidX move later. The other area adapters get the same treatment. A test should confirm that clicking each type still emits "U16_ip" with the expected parameters through the new tracker.